On the punch-card screen, when the server answers a submission with HTTP 200 but a business code other than 1000, nothing is shown and the user doesn't know why. A failed track-list load is also silent. The submit button's enabled state can go stale after the list loads or after photos change. Users need this feedback, and a button that reflects the current state.

Right now the submit callback closes the screen with result 1 only for HTTP 200 plus code 1000. Any other HTTP status toasts network_error. But a 200 with a different business code falls through silently. The server's message is already in result.result.message, so I'll toast it in an else branch and leave the screen open. I'm not adding a generic string, because the server text says what went wrong. The track-list fetch's onFailure is empty, so I'll toast network_error there, the same string the HTTP-error path already uses.

The button-state issue comes from not re-evaluating checkCanClick when its inputs change. I'll call it after punchCardAdapter.notifyDataSetChanged() in the list response, and after mTableGridAdapter.setDataSource(sk_pic) when images come back from the preview. I'm not recomputing it inside the adapters, because that would spread the logic around.

Tests should cover these cases:
- A 200 response with code 1000 still finishes with result 1.
- A 200 response with another code shows the message and doesn't finish.
- The button updates after loading the list and after removing images.